After the sticker picker screen is recreated, for example by a rotation, the restored sticker pages stop working. Tapping a sticker no longer returns it to the caller. The screen should survive recreation and still return the chosen sticker's name and type, just as it does on first launch.

Right now StickerGridFragment has only the constructor that takes a category. That constructor stores the category in a field and nothing else. When the system restores the fragment after a recreation, it needs a no-argument constructor, which doesn't exist. Even if one existed, the category field would be lost and so would the listener the activity originally handed over. I'll keep the category constructor so existing callers don't change. It will also put the category into the arguments Bundle under "category", since the arguments outlive recreation. I'll add an empty public constructor for the system to use.

In onCreateView I'll read the category back from the arguments rather than trusting the field. If listener is null, I'll adopt the host activity when it implements OnStickerSelectedListener. A recreated fragment is never handed a listener, and the picker activity is the natural one. The test should recreate the activity, tap a sticker in the "heart" grid, and check that "heart_0001" and type "2" come back in the result intent.